The MREC loader still uses the old names for shared ad types. It imports from the callback and helper packages. It extends MrecLoaderBase and types its listener as BannerLoaderBase.LoadCallback. It reads the config holder's generic value field and calls prepareContainer. The banner loaders and timeout listeners have moved on to the renamed types and packages, so MrecLoader no longer compiles against them. It should follow the same naming as BannerLoader, with no change to how it walks mrecOrder.

MrecLoader is a waterfall. Each loadNext re-reads mrecOrder from the remote config through AdHelper.getConfigHolder(activity), splits it with LoadingViewBuilder.splitAdOrder, and takes the next entry. Past the end it falls through to "no_load". For an enabled network it places the loading view in the container, sets up an ActivityGate with a timeout listener, and starts AdNetworkInit. The trouble is only in the names it depends on. AdHelper now lives in app.ads, CloseCallback in callbacks, and the holder exposes remoteConfig instead of value. The banner base and its callback are now BannerNetworkLoader and BannerNetworkLoader.Callback, and the container helper is addLoadingView.

I'll mirror BannerLoader exactly. MrecLoader will import callbacks.CloseCallback and app.ads.AdHelper, and read .remoteConfig.mrecOrder. Its listener becomes BannerNetworkLoader.Callback, and it calls addLoadingView(adConfig, 4, container) with the same argument 4. For the superclass I'll use NetworkLoader rather than a dedicated MREC base. The listener still uses the banner callback type, as before. Whether NetworkLoader really provides addLoadingView and the fields MrecLoader uses needs a look before I settle on it.

The listener classes MrecLoader builds, MrecTimeoutListener and MrecLoadListener, probably take the loader and callback types in their constructors. They need the same renames, as FanVungleTimeoutListener got. A test should check that the order is still re-read on each step and that the index only advances. It should also check that the call after the last entry ends the waterfall through the listener, or hides the container when there is none, and that a disabled network still goes to onFailed.